When a bundled ringtone clip cannot be copied into the app's ringtone folder, the track still counts as chosen. Its path and name point at a file that is missing or only partly written, so playing or saving later runs on a file that is not there. A picked file whose path cannot be resolved also keeps an old track name. In both cases no track should be chosen, and no partial file should be left behind.

In the list click handler, `copyRawToFile` is wrapped in a catch that only prints the Throwable. By then `MainActivity.music1Path` probably already holds the target path and `music1Name` holds the clip's name, so a failed copy leaves both set. In that catch I'll delete whatever sits at `music1Path` and null both fields, so nothing downstream treats the track as chosen. I'm doing this in the caller rather than inside `copyRawToFile` because the caller is what owns those fields. `DelaytimeActivity` gets the same handling for `silencePath` and `delayName`. In `copyRawToFile`'s cleanup, I'm moving the `rawStream.close()` guarded by `resId != 0` into the block that closes `fileOutputStream`. Why the old placement was a problem still needs a closer look. In the picker result path, the catch around `UriPathResolver.resolvePath` and the substring now also nulls `music1Name`, so a failed resolve leaves no stale name, and the screen still stays open as before.

One edge case is a failure before any bytes are written. Deleting a file that does not exist just returns false. Deleting at a path that is actually a directory should also fail quietly, but I still need to check that. A test should put plain files where the `.Silence` and `.Ringtones` folders go, pick a gap and a track, and assert that the paths and names are all null.